The pre-login and cross-promotion flows talk to the login screen by sending bare integers to its handler, such as 9, 401, 5, 8, 3, 4, 10, 2, 0, 11 and 1. Nobody reading the controllers, dialogs or views can tell what a message means without finding the matching case in the login activity. One mistyped number would silently trigger the wrong screen. Every message code and view type should be referred to by a meaningful name shared with the code that handles it. Login, announcement, update, retry and progress behaviour must stay exactly the same.

Right now PreLoginController drives the login UI entirely through `handler.sendEmptyMessage(n)` and `sendMessage(n, bundle)` with literal codes. The request itself goes through a Volley queue. After it starts, and only when the login is not async, the controller sends 8. On a response or an error it sends 9. On an error it then sends 401 if the network response carries status 401, and 5 otherwise. `parsePreLoginResponse` sends 5 when the `error` field is missing or nonzero. Announcements go out as 4 for a web URL and 3 for a title and content. Updates go out as 10 for web and 2 for native. The final dispatch sends 0 with token and uid, 11 for one-click login, and 1 for the plain login screen. The only way to read any of this is to keep the login activity's switch open beside it.

The cause is that the contract between senders and the handler lives in two places, and only the receiving side gives the cases any meaning. The same numbers are scattered across CrossPromotionController, PreLoginDialog, CrossPromotionDialog and RetryView. 401 is the worst case: it is both an HTTP status and a message code on neighbouring lines. I want every sender to name the message it means, using constants on KNPlatformLoginActivity, since that class owns the handler. Those constants are SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_RETRY, SHOW_TIME_RETRY, SHOW_ANNOUNCE, SHOW_WEB_ANNOUNCE, SHOW_UPDATE, SHOW_WEB_UPDATE, LOGIN_BY_TOKEN, LOGIN_BY_ONECLICK and SHOW_LOGIN.

Another option is an enum or a separate constants holder. That would force changes to how the handler switches on `msg.what`, and Android's Message carries an int anyway. Int constants on the activity keep every value and the switch untouched, so this stays a pure renaming. The status check against 401 keeps its literal, because that one really is an HTTP code and not a message.

The risk is entirely in the mapping. Each constant must equal the literal it replaces. That means SHOW_TIME_RETRY must still be 401 and LOGIN_BY_TOKEN must still be 0, or the activity's case labels must use the same constants. I need to check each value in the activity and confirm that KNPlatformLoginActivity resolves from this class, whether through the package or an existing import. I also must not confuse codes that belong to different handlers. The 0 and 2 sent from the announce, update and cross-promotion views belong to the dialogs' own inner handlers, not the activity's. Those should map to PreLoginDialog.DISMISS_DIALOG and CrossPromotionDialog.DISMISS_DIALOG_AND_NEXT, not to LOGIN_BY_TOKEN or SHOW_UPDATE.

The same cleanup carries into the related files. In CrossPromotionController, 14 becomes DO_PRELOGIN_REUEST, 13 becomes SHOW_CROSS_PROMOTION, and the error helpers use SHOW_RETRY and SHOW_TIME_RETRY while keeping arg1 at 1. The dialogs' retry forwarding becomes DO_RETRY and DO_RETRY_CP. RetryView's type 1 becomes TYPE_CROSS_PROMOTION. The close size of 41 in CrossPromotionDialog becomes CrossPromotionView.CLOSE_RATE. DO_PRELOGIN_REUEST is misspelled. If that is the existing name, I keep it as it is rather than widen the change.

A test should pin down the `what` value, and any bundle, for each branch. Those branches are the async and non-async error, 401 versus other statuses, a bad `error` field, web versus native announce and update, and the token, one-click and plain login paths. Each should assert the named constant and, once, its numeric value, so that a drifting constant is caught.